The order list's button callbacks take an opaque first parameter named `s`, both in the adapter's `OnButClickListener` interface and in the activity that implements `clickA` and `clickB`. A reader cannot tell that this string is the Chinese text of the tapped button, which is what the dispatch compares against ("支付尾款", "确认到店", "申请退款", and so on). The callbacks should name this argument for what it is, so the routing logic is readable and easier to change safely. Behaviour must stay exactly the same.

Right now `clickA` and `clickB` in the activity take `(String s, OrderBean bean, int pos)`. Each one sets `butPos = pos` and then branches on `"...".equals(s)`. `clickA` handles paying the balance, confirming arrival through the scan screen, confirming receipt, and cancelling a refund. `clickB` handles requesting a refund, which has a two-way choice when the status is "4", and returning goods. The string is the visible label of whichever button was tapped, but the name `s` hides that. Since every branch depends on matching that label exactly, the name should say so.

I'll rename the parameter to `label` in the `OnButClickListener` interface in the adapter and in both overrides in the activity, and update every `equals` comparison to use it. Parameter names don't affect Java override matching, so this is a rename and nothing else. No signatures change, and callers in the adapter that pass the button text are untouched. I could replace the string matching with constants or an enum, which the repeated literals suggest. That would change how the adapter supplies values and risks behaviour drift, so for now I'll keep the literals and their trailing comments exactly as they are.

Other implementers of `OnButClickListener`, if any, still need a look. Their parameter names can stay as they are without breaking compilation, but renaming them too would keep things consistent. No test is really needed beyond checking that it compiles. If one is added, it should confirm that each label still routes to the same action, for example that "确认到店" sets `ifDD` and opens the scan screen.